The headline news feed misbehaves during infinite scroll and when content lookups come back empty. Scrolling fast near the bottom fires several "load more" requests at once, so pages are skipped or duplicated and the page counter runs ahead. Video items whose detail lookup returns nothing, or has no video groups, crash the loader. So do column lists that come back null. The notice bar is set up from a background thread, and the dynamic-module subscription has no error handling. The feed should load each page exactly once and survive missing data without crashing.

Right now `proLoadListData` checks only whether the last visible position is within `offset2` of the list's end. If so, it increments `offset` and calls `dataRequester.start(true, false, offset)`. Its own doc comment admits it never looks at whether a request is already running. Every scroll stop near the bottom therefore bumps the page and starts another request. A user who flicks twice before the first page arrives asks for pages N+1 and N+2 together, and their results can land out of order or leave gaps. I want a guard flag on the fragment, `isLoadingMore`. The condition checks it first and sets it before incrementing `offset`.

The harder part is clearing the flag on every way a request can end, or paging stalls for good. The obvious places are the inner subscriber's `onSuccess` and `onError` and the outer callback's `onFail`. The branch where `data` is null or empty also needs it, because the inner subscription probably never runs there. Otherwise an empty page would leave the flag stuck. Clearing it more than once on a path does no harm, since it is just a boolean reset. I considered keeping the pending request and disposing or checking it instead. Nothing in this fragment tracks the request handle for load-more, though, so a flag is the least intrusive option. I still need to confirm that all these callbacks run on the main thread. If they don't, the flag could race.

The crashes come from the video enrichment. In three places the code calls `getEnteyFromJson` and immediately calls `getVideoGroups()` on the result. Its name suggests a JSON parse that can fail and return null, so each of those calls needs a null check. In the synthetic-column loop, the old condition was `getVideoGroups() != null && getVideoGroups().get(0) != null`, which throws on an empty list. I'll add an `isEmpty()` check before the `get(0)`. `getSyniColumnList` can also return null, and the loop calls `columns.size()` straight away. The cheapest fix is to put the null check into the loop condition. Whatever follows the loop and uses `columns` still needs a look, to make sure it copes with null.

The isShowNotice block sits in code that, by its own comment, runs on the io thread, yet `getToutiaoNewsData` sets up the notice bar, which is UI work. I'll post it with `AndroidSchedulers.mainThread().scheduleDirect(this::getToutiaoNewsData)` instead of calling it inline. I'll also rewrite the comment so it says why the call is posted. I should check that `getToutiaoNewsData` doesn't do blocking work that assumed it was off the main thread.

The dynamic-navigation subscription only has a success consumer. Any error there therefore goes to RxJava's global error handler, which typically crashes the app. Adding `Throwable::printStackTrace` as the error consumer matches how the other error paths in this class print stack traces.

To test this, scroll to the bottom with a delayed requester, trigger `proLoadListData` several times, and check that `start` is called once and `offset` goes up by exactly one. Then complete the request, or fail it, or return empty data, and verify that the next trigger starts a new request. Feed `getEnteyFromJson` a null result and an empty video-group list, and have `getSyniColumnList` return null. The loader should finish without throwing, and the video items should be left without duration.